The teacher app needs a contacts tab that lists the teacher's students sorted by the first letter of their name and indexed by letter. Student names are Chinese, so there is no way yet to get a Latin sort key for them. Provide a way to turn a Chinese name into lowercase, tone-free pinyin that can be used for sorting and sectioning.

BaseUtil holds shared helpers, such as bitmap decoding, but nothing that turns Hanzi into pinyin. The new contact list adapter reads a "pinyin" field on each student map. It takes the first character, uppercases it, and uses it as the section letter, putting anything outside A–Z under "#". Something has to fill that field from studentName, probably in the fragment before it sorts the list. I'll add converterToPinYin to BaseUtil and build it on pinyin4j: lowercase output, no tones, and ü written as "v" so each result stays plain ASCII.

A character can have several readings. Taking the first one is good enough for a sort key. For non-Chinese characters, the library returns null or an empty array, so I keep the character as it is. That lets Latin names still sort normally, and digits or symbols fall into "#". The output format is fixed, so BadHanyuPinyinOutputFormatCombination can't happen, and I swallow it with a comment saying so. A null text would throw, so callers should guard against missing names. Tests should check that "张三" gives "zhangsan", that mixed strings like "A李" keep the "A", and that an empty string gives "". The pinyin4j dependency also has to be added to the build.